The group mail sender decides how to handle each attachment by comparing its attach type against bare numbers: 0 for a normal file, 1 for a forwarded message, 2 for an embedded image. Nothing in the code says what these numbers mean, and other classes use the same small integers for different kinds of attachment info. This makes the code hard to read and easy to break. Every place that sets or checks an attachment's type should say which kind it means, so readers understand the code at a glance. Mail must still be built exactly as it is today.

In GroupMailSender the attach type is a plain int that drives several branches. Type 2 marks an embedded image: the attachment gets setIsembed(1), and inline images built from a cid are tagged with it. Type 1 marks a message file, so its content type becomes "message/rfc822" and it is attached with addAttachWithContentType. Type 0 is an ordinary file. Big-file links are also set to type 0 with bigfile set to true, and only type 0 big files get a generated file key and cid. None of this is self-explanatory. Elsewhere, AttachInfo uses 2, 3 and 4 for original, webhard and forwarded-eml attachments, so the same numbers clearly carry different meanings in different classes. I want the magic numbers replaced with named values on the Attachement class itself: ATTACH_FILE, MESSAGE_FILE and EMBED_IMAGE.

I am putting the constants on Attachement rather than adding an enum or a local constant in each sender. getAttachType and setAttachType stay int, so nothing stored or passed around changes shape. One definition is then shared by GroupMailSender, SendMail, ApprovalSend, MailAttachService, ArchiveService and ConfigService, which all repeat the same literals. MailAttachService also uses 3 for image files, so Attachement needs an IMAGE_FILE value too, even though this sender never checks it. The values have to be exactly 0, 1 and 2, or the embed, rfc822 and big-file branches would silently change. I keep the redundant type reset inside the islink branch as it is and only rename it.

A test should pin the constant values to 0, 1 and 2. It should also check three behaviours. An EMBED_IMAGE attachment gets isembed set to 1. A MESSAGE_FILE attachment is added with "message/rfc822". A big file of type ATTACH_FILE receives a file key, and other big-file types do not.